Mock-test login from the quiz category list does not work reliably. The encrypted `ct` and `iv` values are Base64, which can contain '+', '/' and '='. They go into the login URL raw, so the page may read back different values than the app sent, and the login can fail. The page should receive exactly what was sent.

In QuizCategoryListAdapter, the code joins `base_url`, `sub_url`, "ct=", `encrypted_data`, "&iv=", `iv` and the return URL into one URL. Only `pageUrl` is escaped, and only ':' and '/'. The Base64 strings go in raw. A '+' in the query string is commonly decoded as a space, and '=' and '/' can be misparsed too. So the decrypt on the page sees altered input. Passing each value through `android.net.Uri.encode` percent-encodes all three characters, and it is already in the Android framework. I'll leave the r_url handling as it is. Building the whole URL with Uri.Builder would mean reworking a `sub_url` that already ends in '?'.

The same concatenation appears in HomeListAdapter, QuizCategoryListingActivity, VideoListAdapter and MainActivity, so all of them get the same fix. The old comment in VideoListAdapter says ct and iv are sent unencoded, so it needs updating. A test should use ct/iv values that contain '+', '/' and '=', open the mock-test link, and check that URL-decoding the launched WebView intent's `url` query gives back the exact strings, with r_url unchanged.